The activity that shows a chapter's topics carries lint noise that hides real warnings. There are redundant casts on view lookups, extra nested parentheses around the chapter ID comparisons, and an unused SharedPreferences editor that is created in onCreate and never used. The contact screen has the same kind of redundant cast on its image lookup. The code should be tidied so the IDE reports no such warnings. Behaviour must not change at all: the same chapter arrays load, the same buttons and text views wire up, and dark mode still follows the stored preference.

Right now onCreate picks the topic and description arrays by comparing ChapterID against each chapter number. Some of the later branches wrap the comparison in three layers of parentheses, like (((ChapterID==7))), while the earlier ones are plain. The answer text, the two labels and the left and right buttons are looked up with explicit (TextView) and (Button) casts. Further down, it opens the "sharedPrefs" preferences, builds a SharedPreferences.Editor and never uses it. Only isDarkModeOn is read.

None of this is a bug. It is just clutter. Since findViewById is generic in current AppCompat, the casts are redundant and the target type is inferred from the field. I'll drop the casts rather than change the field types, because the fields are what the rest of the activity relies on. The extra parentheses add nothing to a single equality check, so they go too. The unused editor is the one spot where I need some care. Calling edit() has no side effect until commit or apply, so removing it is harmless here. I should still check whether anything later in the method writes the dark mode flag through a local editor; if it does, that code needs its own edit() call. The same cast cleanup applies to rotateImage in Contact_us.

There is nothing new to test as such. A quick check should still confirm that each chapter opens its own topics, that the left and right buttons still page through them, and that the answer text still opens its long-press context menu. It should also confirm that dark mode still turns on from the stored preference.